In the order-details handler, the branch that sends a user without a bound phone number to BindPhoneActivity stores its Intent in a variable called `intent1`. That name says nothing about what the Intent does and makes the branch harder to read. Give it a descriptive name and leave behaviour untouched.

In the Handler inside EndShopOrderDetailsNewActivity, the else branch for "no phone number bound yet" builds an Intent aimed at BindPhoneActivity. It adds three extras: "flag" set to 2, "infoBean" set to activity.infoBean.toBaseShopOrderInfoBean(), and "duihuan". It then starts the activity and returns. The only problem is the local name `intent1`. It is a numbered placeholder, and it hides that this Intent exists to send the user to phone binding. I'll rename it to `bindPhoneIntent` because that states the purpose.

This is a pure rename inside one block, so I keep the extra keys, the values, the order of the calls, and the early return exactly as they are. The variable is local to this branch, so no other code refers to it, and nothing outside this block needs to change. The existing comment about the extras still applies unchanged. No new test is needed. The thing to confirm is that this path still launches BindPhoneActivity with the same three extras.